When a search filter is active in the direct members list and a fresh list arrives, the update animations and row positions can go wrong, and RecyclerView may throw an inconsistency error. The refresh should work out changes against the rows the user actually sees, not the full unfiltered data. Other list adapters built the same way show the same fault and need the same correction.

When a new list comes in, the adapter runs DiffUtil.calculateDiff before the reassignment. The callback treats productBeanList as the old list: getOldListSize, areItemsTheSame and areContentsTheSame all read from it. But the RecyclerView shows productBeanListFiltered, and item count and binding probably come from that list. Once a filter narrows what is shown, the two lists differ in size and order. The dispatched insert, remove and move positions then refer to rows the RecyclerView does not hold, which gives wrong animations or an inconsistency crash. The fix is to read productBeanListFiltered as the old list in all three callbacks. Switching the display to the full list instead would break filtering. The reassignment likely resets both lists, which still needs a check. The diff must still run before it, and the comment should say the shown list is the old side. ListViewLevelIncomeSAdapter, ListViewDownlineSAdapter, ListRequestSAdapter, WithDrawalRequestSAdapter and ListViewLevelIncomesSAdapter share the bug and get the same change. A test should filter to a subset, push a new list, and check that the dispatched updates agree with the item count and that nothing throws. It should also cover an empty filtered list.